A truck stop or port of entry whose data arrives with an empty list of description texts has no test showing that its details screen still opens and shows its title. The other map layer jobs check that tapping an item opens the right screen with its title, but this particular data shape has no such check. I want coverage for it, called job 19: take a real truck stop from the test server, strip its descriptions, open the details screen for it, and confirm the title is displayed. Without this, a regression that breaks or blanks the screen for sparse data could go unnoticed.

The test class already has a shared pattern for layer items. It reads an item from the stubbed server response and checks that the opened screen carries the item's "id" as the "selectedId" extra. It then waits for the title from the item's "display" object to appear in the screen's text. That pattern only ever uses the data exactly as the server returns it. So a truck stop whose "descriptions" array is empty is never exercised. It is an easy case for a details screen to mishandle, for example by indexing into the first description or leaving the layout half-filled.

My plan is a single focused test rather than another round through the map flow. The map tap path is already covered by the generic checks. What I want to pin down here is the details screen's own handling of the data. Driving the map to tap a marker would force me to change the server fixture for every test, or to intercept the response partway. It is simpler to take the first element of the truckStopsPortsEntry layers response, parse it with JsonParser, and replace its "display.descriptions" with an empty JsonArray. I then deserialize it with Gson into a TruckStopsLayerObject.

TruckStopsDetailsActivity probably looks up its item through SharedDataWrapper, keyed by the activity's class name. I still need to confirm that in the activity. If it does, I build a TruckStopsLayerCollection, set its models to a singleton list holding the modified object, and store that collection under TruckStopsDetailsActivity.class.getName(). Then I start the activity through Robolectric.buildActivity with an Intent. The Intent is created from RuntimeEnvironment.getApplication() and carries the item's id as "selectedId". That matches how the map opens it. I also need to check that setAllModels and the Gson mapping of TruckStopsLayerObject accept the raw server JSON without extra adapters. If the model expects a custom deserializer, the test would be feeding it a different shape than production does.

The edge case worth being clear about is that the descriptions array is empty, not removed. An empty array is what the server would plausibly send. A missing key might deserialize to null and test a different path, so I keep it to the empty-array case. Nothing in production code needs to change for the test to compile. The new imports are Gson, JsonArray, SharedDataWrapper, the collection and model classes, Collections, and RuntimeEnvironment.

The assertion reuses waitFor and texts so that asynchronous view binding has time to settle. It checks only that the title string appears among the opened activity's texts. That states the behaviour I care about: the screen opens without crashing, and the item is still identifiable even when there is no description to show. I avoid asserting anything about how the missing description is rendered, since that is a layout choice rather than the contract.